The response parsers hardcode "$" as the marker that ends their repeating detail blocks. If the protocol's level indicator changes, each class must be found and edited, and one missed class would silently misparse. The terminator should be defined once and shared by every parser.

BranchDownloadResponse reads the segment indicator first. It then loops, building BranchDownloadDetails objects from the tilde-split fields, until it reaches a field whose trimmed value equals the literal "$". The same literal is repeated in the other response bodies: bank, customer, holiday, instrument, session parameters and more. ReconTradeDetailsResponseMessageBody also uses it as the default levelIndicator and pairs it with a hardcoded "Y" last-message flag. The value is not wrong. The problem is that it lives in many places, and they can drift apart.

I'll compare against the shared level-indicator value in com.obdalix.Constants and import that class. I prefer this to a per-class field or a helper on MessageBody, because the recon class needs the same value when it builds outgoing messages, not only when it parses. The loop stays the same, including trimming and the lack of a bounds check. A test should check that a message with two detail blocks and a trailing "$" still yields two details.